The wall and picker adapters resolve their selection-border colours (color_008cff, color_e0) through the app-specific app.core.ColorCompat helper. They should resolve them through the same ColorUtils helper from the blankj utilcode library that the code already imports from, so the colour lookup has one source and the old helper's import is no longer needed.

In DianzibajiWallAdapter the companion object fills color_008cff and color_e0 once, eagerly, by calling ColorCompat.getColor on colour resource ids. The file already imports from com.blankj.utilcode.util (iIi1), so it depends on utilcode already. ColorUtils.getColor in that library does the same job: it takes a resource id and returns an int. Switching to it is a one-to-one swap of the import and the two calls. The eager companion initialisation stays as it is.

The same swap is needed in the other adapters and activities that use ColorCompat for these borders. Some of those also move other imports, such as DensityUtil and YConstant. I still need to check whether anything else in the project uses ColorCompat before the helper can be dropped. ColorUtils resolves colours through the application context, so the companion must not be touched before utilcode is initialised. A quick check is worth doing: selected and unselected items should still draw the 008cff and e0 borders.